The parameter that holds a vehicle's registration number has a different name in different places: registrationno, Vno, vHno, docId. One office-code check is also named the opposite of what it returns. Rename these so each name says what it holds. Behaviour stays the same.

In VehicleFetcher, fetchVehicle takes the registration number as registrationno. It passes that value to VehicleApi.getVehicleDetail, which calls the same value docId even though it goes out as the VehicleNumber query parameter. OwnerDatabase uses Vno and vHno for the same value. OfficeDatabase.isCodeAvailable returns true when no office code starts with the prefix, so SearchFragment has to negate a name that reads backwards. In this file I rename the parameter to registrationNo, matching isOwnerExist. I also update its one use in the getVehicleDetail call. The Javadoc doesn't name the parameter, so it can stay as it is.

A parameter rename doesn't change behaviour, and Java doesn't bind arguments by name. The risk is a missed use that no longer compiles, and the compiler catches that. Renaming isCodeAvailable does break callers. The SearchFragment call site probably needs a search for any other callers. A test only needs to confirm that lookups still send VehicleNumber and that the valid-state check gives the same result.